Carrier configuration has no way to express several newer per-carrier settings. These are whether eSIM management service (EMS) twinning is enabled, whether a system eSIM store is required, whether the carrier's additional app must be installed rather than merely preinstalled, and the app-to-app path used for EMS. Code that needs these values cannot read them from a Configuration today. I want Configuration to carry these four values. The builder should treat them like every other property: required for build(), defaulted to disabled or empty by Configuration.builder(), and reported by name when missing.

The builder behind Configuration.Builder keeps one nullable public field per property and leaves all of them null when constructed directly. Only Configuration.builder() fills in defaults. build() checks every field for null before calling the ConfigurationImpl constructor. When any field is missing, it appends the name of each missing property to a message. Each property also has a setter that assigns the field and returns the builder. None of this covers EMS twinning, a required system eSIM store, a required carrier additional app, or an EMS app-to-app path, so no carrier config can state them.

The fix follows the existing pattern rather than introducing optional values. Nothing in the builder is nullable after build(). Default handling already lives in Configuration.builder(), which sets Booleans to `disabled` and Strings to "". Adding these as optional or Optional-typed values would break that uniformity. It would also push null handling onto every caller. So emsTwinningEnabled, systemEsimStoreRequired and carrierAdditionalAppRequired become Booleans and emsApp2AppPath becomes a String. Each one is checked in build(), named in the missing-properties message, and given an overriding setter.

Ordering is the main trap, because ConfigurationImpl's constructor is purely positional. Three of the new arguments are Booleans in a row, so a swap would still compile. I place all four after httpFixedLength and before operatorId in the field list, the null check, the constructor call and the message. I need to confirm that ConfigurationImpl declares its parameters in exactly that order. The doc comment's field count goes from 31 to 35. Elsewhere, Configuration needs the abstract getters and setters and the defaults in builder(). ConfigurationImpl needs the fields and assignments, and probably its equals, hashCode and toString. Any code that parses carrier config into this builder, and any provider that exposes these values, still needs a look so the new properties are actually populated.

A test should build from Configuration.builder() without touching the new properties and check that the three Booleans come back as `disabled` and the path as "". Another should construct the builder bare, set everything except one new property, and assert that build() fails with that property's name in the message. A round trip that sets each new value distinctly, especially giving the three Booleans different values, would catch any positional mix-up in the constructor call.